The notification action handler factory in the UI DI module, like its sibling factories, treats its two arguments as our own host and request-context types. Koin actually passes its Scope and ParametersHolder, so resolving NotificationActionHandler2 probably fails at runtime. The factory should accept what Koin supplies.

Right now NotificationActionHandlerFactory.invoke casts p1 to ComponentHost3 and p2 to RequestContext2 for the null checks. It then uses the host to get a SettingsLauncher and builds a NotificationActionHandler2. If Koin calls this lambda with its own Scope and ParametersHolder, as I expect, those casts probably throw before any lookup runs. The purpose of ComponentHost3 is unclear, but nothing here needs it. The host is only used for the get(KClass, null, null) call, which Scope provides directly. So I'll type the checks and the local as Scope and ParametersHolder rather than wrap Scope in an adapter.

The casts run even in factories that never read the host, such as DialogPaletteFactory and TabIndicatorFactory. So every sibling factory in this module needs the same change, not only the ones that resolve dependencies. The lookup stays lazy, so SettingsLauncher being declared later in ModuleDefinition is still fine. A test should start Koin with the module and resolve NotificationActionHandler2, confirming it gets a SettingsLauncher despite that declaration order.